Our Android API-level checks compare Build.VERSION.SDK_INT against bare numbers like 17 and 21, in this screen and across the codebase. A reader has to remember which release each number means. We want every such check to name the release it guards, with the behaviour left unchanged.

In this screen the WebView setup has two version gates. One turns off the user-gesture requirement for media playback from API 17, and one sets mixed-content compatibility mode from API 21. Both compare SDK_INT against integer literals. The comments explain the numbers, but the comparisons themselves say nothing, and lint tends to flag this style. The fix is to compare against Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.LOLLIPOP, which are exactly 17 and 21. That leaves the >= conditions and their bounds the same.

I could wrap these checks in a helper such as isAtLeastLollipop(). Many call sites use the same pattern, though, including the < 17 || !isDestroyed() liveness checks, so using the platform constants directly stays closest to the existing code and adds nothing new. The other activities, views, stores and utilities get the same replacement. Each has to keep its comparison direction, so a < stays < JELLY_BEAN_MR1. No behaviour changes, so there is no new runtime test to write. Probably a compile plus a lint pass is enough to check it.